The receipt detail model is called ReceiptModel2. The name says nothing about what the class holds, and the "2" suggests an older or second copy that doesn't exist. Rename it to something descriptive so that the API interface, the service, and the receipt view screen all refer to it clearly. Behaviour must not change.

ReceiptModel2 is the Gson-mapped class returned by the GET on profiles/api/receipts/{pk}. It flows through getReceiptDetail in RestInterface and getReceiptDetails in RestService. FBEditViewReceiptUploadActivity names it too, as the type parameter of RestCallback and in its onSuccess and onFailure signatures, even though those overrides do nothing with the response and only log a failure. I'm renaming the class to ReceiptDetail because that matches the endpoint and method names around it. I'm keeping the @SerializedName fields exactly as they are, so JSON mapping is untouched.

A type alias or a subclass would leave two names for one thing, so a plain rename is cleaner. Every import and generic use has to move together: the interface, the service callback type, and this activity's imports and overrides. Anything else in the project that references ReceiptModel2 still needs a search. ProGuard or R8 keep rules that name the class probably need checking as well. No new test logic is needed. A compile plus a deserialization check that a receipt JSON still fills the same fields would confirm nothing moved.